The hand-maintained ButterKnife binding classes, MessageListActivity_ViewBinding among them, are written against unclear names: `butterknife.c.b`, `butterknife.c.d`, calls like `d.d(...)` and `d.c(...)`, a click callback `a(View)`, and an unbind method `a()`. They do not read as the library's real binding API, and probably do not match what the ButterKnife dependency and the `Unbinder` interface expect. I want every binding class to use ButterKnife's own names, so the code builds against the library and can be understood.

In the MessageListActivity binding constructor, `d.d(source, id, desc, Type.class)` fills `mRecyclerView`, `mRefreshLayout` and `mTxtTitle`. `d.c(source, R.id.img_back, ...)` fetches the back view, which then gets an anonymous `b` whose `a(View)` calls `target.onViewClicked()`. The class implements `Unbinder` but overrides `a()` as its teardown. That method throws IllegalStateException("Bindings already cleared.") if the target is already null. The behaviour is the standard ButterKnife pattern, but the names are opaque. `Unbinder` probably declares `unbind()`, and the library's click base class probably has `doClick(View)`. If so, the `@Override` annotations on `a` fail to compile. I'm not sure `butterknife.c` resolves at all.

I rename each call to its real counterpart and keep the logic as it is. `d.d` becomes `Utils.findRequiredViewAsType`, `d.c` becomes `Utils.findRequiredView`, and `d.b` becomes `Utils.castView`, which other bindings use for views that are both a field and a click target. `b` becomes `DebouncingOnClickListener`, whose abstract method is `doClick`, and `a()` becomes `unbind()`. I could add small shim classes under `butterknife.c` that forward to the real API. That would only keep the confusing names alive, so I won't.

The same rename has to go through every `_ViewBinding` class: SupplierAddShopActivity, SelectStaffActivity, QuotationFragment and the rest. That includes doc comments that mention `a()`. I still need to check the rest of `unbind()` for any remaining single-letter calls. A test should inflate the activity and check that the three fields are non-null with the right types. It should check that clicking `img_back` reaches `onViewClicked`, and that a second `unbind()` throws with "Bindings already cleared.".